The city list fragment has to cast the city-list response data to BBSListBean before it can read tlist, because the LiveData it observes has no proper type. The response should carry its real type, so the fragment reads tlist directly and type mistakes show up at compile time instead of at runtime.

Right now the observer on bbsViewModel.cityListInfo checks response.success() and then casts response.data to a nullable BBSListBean before taking tlist. That cast is only needed because cityListInfo probably exposes a response wrapper whose data type is generic or Any. If the view model ever posts something else, the cast fails at runtime instead of at compile time. The proper fix is in BBSViewModel: declare cityListInfo with the response wrapper typed on BBSListBean, and make sure the repository or API call that fills it returns that type. The fragment can then use response.data?.tlist directly, and the BBSListBean import here goes away.

Casting inside the fragment just hides a loose type, so fixing the declaration is better than keeping the cast. Null data still has to be handled, and the safe-call keeps that. The refresh and append logic and the caching of the first page stay as they are. I still need to check the other observers of cityListInfo and anything that posts to it, since they all have to compile against the new type. A test should confirm that a successful response with a tlist still fills the list, replaces and caches it on refresh, and appends on later pages.